The generated Hilt fragments and panels do their re-attach guard through two different helper classes: Checks for checkArgument and StateChecks for checkState. We want one precondition helper used everywhere, so the onAttach guard reads the same across fragments and there is only one utility to maintain.

In this panel's onAttach, the code reads the current contextWrapper. It calls Checks.checkArgument so that any existing wrapper must unwrap, through ComponentManager.unwrapActivity, to the activity now being attached. On a mismatch it fails with the "onAttach called multiple times with different Context!" message. After that come initializeComponentContext() and inject(). Other fragments run the same guard through StateChecks.checkState. I want all of them to call Preconditions instead. Here that means swapping the import and the receiver of the checkArgument call. The condition, the message and the calls that follow stay the same.

I am keeping checkArgument here rather than switching these callers to checkState. The exception type a caller sees should not change as a side effect of the consolidation. That only works if Preconditions provides both checkArgument and checkState, and both must behave as the old helpers did. I still need to confirm that.

Every remaining import of Checks and StateChecks, in Java and Kotlin files alike, has to move over. Then I can decide whether to delete the old classes. A test should pin down three cases: a second attach to a different activity still throws the same exception type with the same message, a first attach passes, and re-attaching to the same activity passes.